The firmware data writers for the sensor window, the cross-point grid, the offset values, sharpness and lower-part enhancement do not reliably store their values in the layout that Read parses. A value written and then read back can come back different, and a failed serialisation quietly writes zeros to the device. Each of these writers should store exactly the bytes Read expects, so that any write followed by a read gives back the same values and calibration data survives a round trip.

Each of these writers turns its structure into bytes through DataConversion.getBytes. It catches IOException, prints the stack trace and then writes whatever rec still holds, which is a zero-filled array of the record's size. Read, however, parses a fixed layout: shorts with the low byte first, and the grid as rows of points, each an x integer, x fraction, y integer and y fraction. Nothing in getBytes ties its output to that layout, so a round trip probably does not return what was written, and a failure leaves zeros on the device.

I'd rather not change the generic getBytes, since other callers may depend on it. Instead each writer builds its record explicitly and in field order with a little-endian ByteBuffer: the window as four shorts, the offsets through a short view of rec, lower-part enhancement as a short pos followed by a byte level, sharpness as the three bytes level, min and max, and the grid point by point. This mirrors Read field by field and removes the IOException path. If nothing else in the file uses IOException, its import can go. The record sizes stay the same. The grid buffer is still DECIMAL_POINT.length() times 837 bytes, and the offsets buffer is still shortLength times BLC_NUM_OF_REGIONS.

The test should write an image, a version, a window, offsets, sharpness and lower-part enhancement, read them back, check the image, and check a distinctive value from the window, offsets, sharpness and lower-part enhancement: height 400, offset 300 in the last slot, max 30 and pos 200. For the grid, it should read cross points from a block filled with 0x01, write them to another device, read that device back, and assert that internal bytes 46 to 5068 match exactly.